On the business-tax report screen, long-pressing a declaration line switches the list into delete mode and also opens that line, as if it had been tapped. A long press that starts delete mode should only offer lines for deletion and open nothing. The value-added tax screen keeps its current behaviour.

Today `onItemLongClick` calls `inLongpressItemUIChange()` when the title is not the value-added tax string, then always returns false. Returning false tells the list the long click was not handled, so when the finger lifts the ordinary item click still fires and the line's detail opens on top of the delete-mode UI. The comment even says returning false "lets the click handling continue", which is fine for VAT, where nothing happens on long press, but wrong when delete mode is entered.

The fix is to return true exactly when delete mode is entered, with the same title comparison as the guard, so VAT still returns false and keeps normal tap handling. A test has to drive real touch events, holding DOWN past the long-press timeout and then sending UP. Calling the listener directly would not show whether a click follows. The test should drain any activities already started, then check that none starts after the long press.